The RollAdText view, a rolling ad or title ticker built on ViewSwitcher, has two misspelled identifiers. The field that tracks the current scroll position is named mPostion, and the local in the 3D rotate animation that holds the scroll direction is named derection. Both make the code harder to read and search, and the misspellings appear in comments too. Please fix the spellings wherever these names occur, including the comments, so the class reads cleanly. Behaviour must not change: the titles should still cycle in the same order and the animation should still move the same way.

RollAdText keeps a private int mPostion. initTitleList resets it to 0, and each scroll step computes mIndex as mPostion++ modulo the size of mTitleList. Just before that step, a guard sets mPostion back to 0 once it reaches Integer.MAX_VALUE, so the increment never wraps to a negative number and produces a negative index. In the Rotate3dAnimation, a final local derection is set to 1 when mTurnUp is true and -1 otherwise. It is multiplied into camera.translate for both the incoming and outgoing branches. Nothing is broken. The only problem is that both names are misspelled, and mPostion also shows up in the comment about the overflow wrap.

The fix is a plain rename: mPostion becomes mPosition and derection becomes direction, at every use and in that comment. I leave the logic alone. The Integer.MAX_VALUE guard, the post-increment order, the modulo, and the sign arithmetic in both translate calls all stay exactly as they are, so mIndex and the translation values come out identical. I considered tidying other things nearby, such as the redundant nested size check inside startScroll's runnable, but that would mix a behavioural review into what should be a mechanical cleanup. I keep this change to spelling only.

Both names are private or local, so callers outside the class should not break. Still, I should search the project for any other reference to these spellings, for example reflection or comments elsewhere. Since the field is private, an IDE rename is the safest way to catch every use. No new test is really needed. If one exists or gets added, it should pin down that with three titles the positions map to indices 0, 1, 2, 0, and that the animation's turn-up and turn-down directions stay as they were. That confirms the rename left behaviour unchanged.